When a download link is tapped in the taobaoprodTui screen, the code hands the URL to another app with an ACTION_VIEW intent. If no installed app can handle that URL, the activity crashes. It should keep running instead, and the download should simply be dropped.

Right now the download handler parses the URL into a Uri and builds an Intent with Intent.ACTION_VIEW. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This can happen on devices with no browser, or with an odd URL scheme that no app claims.

I could query the PackageManager before launching, but a catch around startActivity is simpler and also covers the case where the app list changes between the check and the launch. So I'm wrapping the call in a try block that catches only ActivityNotFoundException, and I'm adding that import. For now the catch leaves a comment saying the download is ignored. I'm not adding a toast, so the user gets no feedback. A test should fire a URL that nothing can handle and check that the activity survives. It should also check that a normal http URL still launches a viewer.